When the app bar collapses in the flex space screen, the bottom padding for the mini media player ignores the navigation bar height. On devices with a visible navigation bar, the mini player sits too low and overlaps the system bar. The padding should include the real navigation bar inset.

Inside FlexSpaceOffsetListener's offset handler, navBarOffset comes from WindowInsetsCompat.CONSUMED. That is a constant with every inset already consumed, so its navigation-bar bottom is always zero. As a result, miniMediaMaxBottomPaddingPx ends up as only the tab row height plus 20dp, whatever the device's navigation bar looks like. To get the real value, I need insets tied to an actual window. The appBarLayout passed into the callback is attached while it scrolls, so I can ask ViewCompat.getRootWindowInsets(appBarLayout) for the navigationBars bottom. I'm using root insets rather than the view's own dispatched insets because a parent may already have consumed them.

getRootWindowInsets can return null when the view isn't attached or insets haven't been dispatched yet. In that case I fall back to 0, which is the same result as the current behavior. Gesture-navigation devices will report a small inset, or none, and that is fine. A test should check that the maximum padding equals the tab row height, plus a stubbed nav bar bottom inset, plus 20dp. It should also check that a null root-insets result yields the old value. The clamping logic further down stays as it is.